The form section that edits the minimum and maximum length of a field stacks up listeners. Each time the section is refreshed for a model, a new pair of content-change listeners goes onto that model's minimumLength and maximumLength children. Editing a value then runs the min/max syncing logic several times. Listeners left on a model the section no longer shows can also push values into whatever model is current. The clamping should run once per edit, and only for the model the section is showing now.

Right now the code in this section that runs when the model is set calls getModel().getChild("minimumLength").addContentChangeListener and does the same for "maximumLength" every time it runs. It never checks whether this model already has those listeners. Each listener runs its work through UiPlugin.syncExec. The only thing it checks there is that getComposite() is not disposed. Then it reads and writes through getModel(), which returns the section's current model, not the model that fired the event. So refreshing the same model piles up duplicate listeners. A model the section used to show keeps listeners that, once it changes, clamp minimumLength and maximumLength in the current model.

I want to register the pair of listeners once per model. To do that I'll keep a WeakHashMap of models I've already hooked, keyed by the model object, with null values. A weak map means a dropped model is not kept alive just because it sits in the map. I'll capture the model in a final local, listenedModel. Inside each Runnable I'll also require listenedModel == getModel(), so a stale listener does nothing. A plain boolean "already registered" flag would not be enough, because the section can be given different models over its life. Taking listeners off the old model would be cleaner, but the listeners are anonymous and I don't know yet whether the model API supports removal, so that still needs a look.

One thing to keep in mind: a listener on an old model stays attached after this. It just does nothing until that model is shown again. A test should set the same model twice, raise minimum above maximum, and check that maximum becomes the new minimum value with the listener firing only once. It should also switch models, change the old one, and check the current one stays the same.